The outlined-card content lambda (a 48dp icon beside a bold title and a muted subtitle) is typed against short, unclear names: a base class `LambdaBase`, an interface `o02`, a `h02` node constructor type, and a return value `lr5.a`. Nobody can tell what contract the class honours, and it does not plainly present itself as a three-argument Kotlin function to callers. The class should be written against the standard Kotlin lambda and function types and should return the standard unit value, the same as the sibling composable content classes. Rendering behaviour must not change.

Today `DAppSessionCardContent` is a singleton built with arity 3. It extends `LambdaBase` and implements `o02`. Its body lays out a row, then a column, and twice it takes a node constructor typed `h02` from `companion2.getConstructor()` and a materializer typed `o02` from `LayoutKt.modifierMaterializerOf`. It ends by returning `lr5.a`. From how these are used, `o02` is probably the three-parameter function type, since both the class's own arity of 3 and the modifier materializer fit it. `h02` is probably the no-argument function that creates a node, and `lr5.a` is probably the unit value. Because the names are unclear, the class's intent is hidden, and it cannot be checked against the Compose APIs it calls.

I will switch it to `kotlin.jvm.internal.Lambda` with `Function3`, type the constructors as `Function0` and the materializers as `Function3`, and return `Unit.INSTANCE`. I could add local aliases or wrappers around the existing names, but that keeps the indirection. The sibling content classes, such as the check-icon, action-button and receive-chain-row composables, are moving to the standard `Lambda`/`Function2`/`Function3`/`Unit` types in the same pass, so matching them keeps every content lambda consistent. Layout calls, applier checks, trace events and measure policies stay exactly as they are. Only the declared types and the return value change.

The arity argument of 3 passed to the constructor has to keep matching `Function3`. The `invoke` signature has to line up with what `Function3` expects, so I need to check it once the interface changes. Callers that cast or store this instance as `o02` need a look, because they may have to accept `Function3` instead. A test should check three things: `INSTANCE` is a `Function3` with arity 3, invoking it with a composer whose applier is valid still emits the row and column, and the call returns `Unit.INSTANCE`.